The shared view helpers can show and hide views, but there is no common way to load an image from a URL into an ImageView. Screens and Java callers should be able to ask for an image with a placeholder, cropping to fill, a circular crop, a loading shimmer and a callback when the load ends. Every such load should go through the app's own image loader, so images behave the same on every screen.

Today this file holds only small visibility helpers, setVisible and showIf. Any image loading happens elsewhere, and nothing here offers it to layouts. I'll add an ImageView extension. An extension function has no constructor to inject into, so it fetches the ImageLoader from Koin through KoinJavaComponent. It uses the qualifier named "Platform" plus the class name, the same convention the DI modules use for their platform bindings. I'm marking it @JvmOverloads so Java callers, which have no default arguments, can pass only the leading parameters.

Apart from isCropped and useTarget, the options stay nullable Booleans and pass straight through to loadUrl, so an unset option falls back to the loader's default. When isCropped is true, the view's scaleType becomes CENTER_CROP. Otherwise the scaleType is left as it was. useTarget is accepted but not forwarded, because every load here is sized to the view anyway. Two loadUrl slots get null, and I still need to check loadUrl's parameter order so each argument lands in the right place. A test should check that the scaleType changes only when isCropped is true, and that the named loader receives url, placeholder, shimmer, circular and the callback in their correct positions.